The writer that saves the learned dictionary to a text file does not reliably report whether the save worked. Callers need it to return success only when the file was actually written to the end and closed, and failure otherwise, such as when the path is a directory. A failed write should also not leave the output stream open.

In TextWriter's write method, `result` starts as false. In the try block that writes the dictionary, nothing I'm touching sets it to true after `bw.flush()` and `bw.close()`, so the return value is not tied to a finished write. I still need to check the rest of the method for anything else that sets it. Also, `bw` is a local assigned inside a plain try. If an IOException is thrown partway through, the catch only prints the exception and `bw` is never closed.

I'll turn the writer into a try-with-resources declaration so it is closed on every path, and set `result = true` only after flush and close succeed. The catch still prints and leaves `result` false. The explicit close inside the block becomes redundant but is harmless, and closing early keeps the flag meaning "fully written and closed". The test should save a dictionary with one learned word, assert `true`, and check the file has one line. It should then pass a directory path, where opening the FileWriter should throw, and assert `false`.